The DineGold repository factory is typed against unclear interfaces, fe.c_2 and kg.a_2, instead of Dagger's standard Factory and javax.inject Provider. The factory should use the standard injection types, so it reads clearly and wires into the same graph as the other factories being moved to them.

Right now DineGoldRepositoryImpl_Factory implements c_2<DineGoldRepositoryImpl>. It keeps an a_2<DineGoldService> apiProvider, and its static create takes one too. Its get() calls newInstance(apiProvider.get()), so each call builds a fresh implementation from whatever service the provider hands back. The names fe.c_2 and kg.a_2 are unclear and say nothing about their role. I want them replaced with dagger.internal.Factory and javax.inject.Provider. I am not adding adapters or aliases around the old types, because sibling factories like RestaurantRepositoryImpl_Factory and DineGoldModule_ProvideRepositoryFactory are moving to the same standard types.

The behaviour of get() and newInstance stays as it is. Only the declared types and imports change.

The constructor and create signatures change, so every caller has to pass a Provider. That mainly means the generated component, where DaggerMessageComponent's fields also move from c_2 to Factory, and DineGoldModule_ProvideRepositoryFactory, which now expects a Provider<DineGoldRepositoryImpl>. That handoff probably only compiles if Factory is a subtype of Provider, which still needs a check. A test should build the factory through create with a stub Provider and assert that get() returns an implementation backed by that service. It should also confirm that the component graph still compiles and resolves DineGoldRepository.